The activities in the app still cast the result of every findViewById call to a concrete view type, for example Toolbar, TextView, ImageView, LinearLayout or ListView. With the current SDK these casts are redundant. They clutter the view-binding code and produce lint warnings. The settings screen and the other activities should look up their views without the explicit casts, and nothing about how they behave should change.

In SettingsActivity, initViews looks up the toolbar, the rate, more-apps and privacy text buttons, and the four social ImageViews. It also looks up the recommended-apps LinearLayout and ListView, and each lookup carries a parenthesized cast. Newer platform and AppCompat versions declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the ids and field assignments as they are. The setOnClickListener calls that follow do not change either. Since the inferred type is the declared field type, a mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast does now.

I apply the same cleanup across the codebase: AddtextActivity, CreationViewActivity including its fragment's view.findViewById, EditActivity, and probably others. Doing them together keeps the style consistent. The inference depends on the compile SDK and AppCompat version, which I need to check in the build configuration. I also have to keep the imports that the field declarations still use. Any import that was only there for a cast can go. No new behavior needs a test. The useful check is that the project compiles and each screen still inflates and wires its click listeners.